The family location screen only offers two text fields, one for the address and one for the coordinates ("longitude,latitude"). Users have to type both by hand, which is error-prone and awkward when they don't know their coordinates. The screen should show the map of the app's configured map platform. Tapping a spot or a point of interest should mark it with a pin and fill both fields from that place's address lookup. When no map platform is configured, typing should keep working as it does today. This matters because family location drives location-based features.

Today the layout binding for the map-location screen holds the root LinearLayout, the titleBar, addressEdit, coordinatesEdit and confirmButton. It has nothing that can host a map. The activity fills the two EditTexts from the family and returns them on confirm. To embed whichever map the platform provides, I need a container in the layout to attach the provider's map view to. So I'm adding a FrameLayout with id mapLayout to the layout. In the binding, that means a new field, a matching constructor parameter placed after titleBar, and a lookup in bind() that breaks to missingId like the other required views. The new call to the private constructor passes it in the same position.

I'm using a FrameLayout rather than adding views straight into the root LinearLayout because the map view comes from AppManager's createMapProvider at runtime. A plain container keeps that map view separate from the form fields and keeps its sizing simple. The activity initializes the provider, adds getMapView() to mapLayout, and routes map clicks and POI clicks to one choose method. That method shows the pin and asks LocationManager2 to look up the address. The geocode result comes back through the provider's geo-result listener, which updates both fields on the UI thread. The provider also needs its onResume, onPause and onDestroy calls. The Google provider probably needs to forward LocationManager2's search result to its listener; the other providers still need a look. For the empty provider, its map view presumably adds nothing useful, so the fields stay editable.

A test should use a Baidu-mode build and shadow Geocoder. It should find the MapView inside mapLayout and simulate a tap. Then it should check that addressEdit gets filled, that exactly one overlay (the pin) exists, and that confirming stores the new location on the family.